The view-binding classes look up their child views through `R.ViewIds.*` constants. The project's ID constants are meant to be read from the standard `R.id` class. Every lookup in `CsproHomeStudyLogItemBinding` and the other binding classes should use `R.id` so the bindings resolve their views the usual way. Nothing else about the binding behaviour should change.

Today `CsproHomeStudyLogItemBinding.bind` calls `findViewById(R.ViewIds.divider)`, and the same pattern covers `icon_arrow` and the three study-log text views. Each result is null-checked, and the code breaks out of the labelled `missingId` block with the name of the missing view. It is unclear why the constants sit under `ViewIds`. Resource IDs normally live in `R.id`, so I am switching every reference to that. I am not adding an alias class, because that would keep a non-standard indirection around. The same rename has to happen in `NewStudyReportDataBinding`, `StudyCenterTopMessageBinding`, `ScItemMp3LessonList1Binding`, `MenuItemPopwindowBinding` and probably more binding classes. I still need to grep the whole project for any remaining `R.ViewIds` use.

The surrounding logic stays exactly as it is. The `missingId` strings, the null checks and the declared types are unchanged. The `divider` view is typed as plain `View`, so it accepts any view class. The typed lookups would cast, and a view of the wrong class would probably throw before the null check. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing an ID still reports the right `missingId` name.